Push messages whose type is anything other than an app promotion (type 1) never show up for the user. When the data message arrives and a notification provider is set, the library handles it differently from promotions, and no notification with the message's title and description appears. Every push type that is not a promotion should be posted as a notification too, showing the title and text from the message, so that pushes sent by the backend actually reach users. The test suite should also check this case.

At present, FcmMessageService has two branches. For type 1 it checks whether the promoted app is installed. It posts a notification only when the app is missing, and it reports the result through PushHelper.reportPushResult. For every other type, if PushHelper.provider is not null, it calls ImageLoader.loadImage(context, payload). That call does not post a notification itself, and I can't see any path from there that produces one reliably. So non-promotion pushes are effectively dropped. The fix is to have that branch call showPushNotification with the same pic, title, desc, url, packageName, pushId and type that the promotion path already extracts. That way every type goes through one notification builder. I prefer this to teaching the image loader how to post, because the promotion path already builds the provider icon and the tap-through intent via STPushService. Sharing that logic keeps the two cases consistent. If pic is empty or bad, it still needs checking how showPushNotification handles it. The tests send "Icon" as an empty string, so that case gets exercised.

In the test file, receiveDataMessage currently hardcodes "type" to "1". I'll add a type parameter so one helper can build both kinds of message. The two existing tests will then pass "1" explicitly and keep their meaning. I'll also update the class comment so it says other types post a notification as well.

The new test sends a message with type "2" and pushId "push-3" and runs onHandleIntent on FcmMessageService. It then checks that the first notification in the shadow NotificationManager has EXTRA_TITLE "Try Pixel Friends" and EXTRA_TEXT "Another colouring game". That pins down the core behaviour: a non-promotion push is visible, and its text comes straight from the message. I'll leave the tap and reporting behaviour for this branch unasserted for now.